When a locked language (Gujarati, Marathi or Hindi) is bought on the language screen, the language and title switch to it, but its radio button is not shown as selected. The purchased language's radio should end up checked, so the screen matches the active language.

In SelectLanguage, each unlock branch for Gujarati, Marathi and Hindi does the same steps. It rebuilds LocalizedStrings, sets titleView to strings.selectLanguageTitle, swaps the radio's button drawable to lang_checkbox and sets selectedLanguage, and the preferences are committed afterwards. Nothing marks the radio as checked. The drawable only changes how the radio looks; it does not set its checked state. So after the purchase, the radio group probably still reflects the earlier selection. In the locked flow that is English, which a test expects to stay checked while the dialog is shown.

The fix I'm going with is to call setChecked(true) on the matching radio in each branch, next to the drawable change. I'm not going to change the drawable handling. If the radios share a RadioGroup, checking one should clear the others, but that still needs a look. A test should buy Marathi with billing answering paid, then assert that marathiRadio.isChecked(), that APPLANG is "Marathi" and that the title is localized.